The listener callbacks on CustomWebView carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onShowCustomView2, onHideCustomView2. The suffix makes the listener API look like a second, different version of the familiar WebViewClient and WebChromeClient events. Anyone implementing a listener has to stop and wonder why. The callbacks should use the plain event names so the listener reads naturally.

WebViewListener is an abstract static class inside CustomWebView. It has only empty default methods, and subclasses override the ones they care about. The internal WebViewClient and WebChromeClient forward their onPageStarted, onPageFinished, onReceivedError, onShowCustomView and onHideCustomView events to the listener. When they do, they call the "2"-suffixed variants. There is no technical need for the suffix. WebViewListener does not extend either client class, so giving a listener method the same name as a client method causes no clash or accidental override. Inside the client subclasses, listener.onPageStarted() is clearly a call on the listener object, because the call is qualified.

The fix is a straight rename across the whole contract. That covers the listener's declarations and the forwarding calls in CustomWebView. It also covers every subclass, both their overrides and their super calls: WebViewCallbacks in BaseCommentsWebViewActivity and ProgressWebViewListener in BaseWebViewActivity. A comment in BaseWebViewActivity that mentions onShowCustomView2 needs updating too. Behaviour must stay exactly the same:
- the progress bar shows on page start and hides on finish or error;
- after a page finishes, the comments activity calls App.resize through javascript;
- showing a custom view switches to landscape and adds the view to rootContainer;
- hiding it returns to portrait and removes the view.

Because the overrides use @Override, any subclass I miss will fail to compile. Even so, I should search the project for other WebViewListener subclasses and for any remaining "2" names. A quick check that the progress bar and full-screen video still react confirms the forwarding is intact.